The top-up method screen's card selection needs to work with the payment method model, which now exposes its selected flag as a property rather than a method. Tapping a card should still deselect the previously chosen card, toggle the tapped one, and publish it.

selectPaymentMethod walks the list for the first entry whose flag reads true. If that entry is not the tapped dto, it clears it. It then flips the tapped dto's flag, keeping null as null, and emits the dto on dtoMutable. Every one of these steps reaches the flag through isSelected() as a function call. PaymentMethodDto now probably declares isSelected as a Kotlin property, so Kotlin callers must use property access. Java callers, such as getLink in the auto-payment view model, still see the getter as isSelected(). I could add a separate isSelected() function to the DTO to keep these calls unchanged, but it would clash with the property's getter name. Switching to property access is the clean fix.

The selection logic itself stays the same. loadPaymentMethods needs the same property access when it re-marks the matching card. A test should check three things: tapping a second card clears the first, tapping the same card twice turns its flag back off, and each tapped dto is emitted.